The second stage of the white-flowered lily pad never appears in the world. Its placement feature, given a spot holding a lily pad, refuses it, because the test of which blocks it may replace accepts none. It should take a lily pad's place, just as the first stage does, so the flower can show up in swamps. Separately, I want confidence that the five mangrove tree features grow, and report that they did, when their random draw falls under their chance and their structure templates hold blocks.

Today the replacement test inside LilyPadWithWhiteFlowerStage2Feature fills base_blocks lazily. On first use it sets it to an empty list, so m_7715_ answers false for every block state. An ore-style feature that matches nothing places nothing, which is why the second stage never generates. The comment there even says so. The first stage takes the place of lily pads, and the second stage should behave the same way.

The fix I prefer is to make the lazily built list hold the lily pad block, Blocks.f_50196_, and keep the rest of the test as it is: the null check, the contains lookup, and the per-block matching. I could give the stage its own target block list elsewhere in the configured feature. But the test class already owns the decision, and changing only the list's contents keeps the two stages symmetric and keeps the change small. Only lily pads are accepted, not water or air, so the flower replaces an existing pad instead of floating on open water.

In FeaturePlacementTest I extend the existing water placement scenario. I put a lily pad at the surface two blocks above the origin and run the stage-two configured feature's place there with the fixed SEED. I assert that it returns true and that the block at that spot becomes LILY_PAD_WITH_WHITE_FLOWER_STAGE_2. That pins down both sides: the feature now reports success, and it replaces the pad rather than writing next to it. The message on the assertion records the intent.

For the mangroves I add a test that loops over MangroveTree1Feature, MangroveTreeROOT1Feature and Mangrovetree2 through 4, each on a fresh dirt floor with the same seed and origin. The first m_142674_ call probably only makes the structure manager load the template. In the test host those templates are likely empty, so I then put a mangrove log at (0,0,0) in every loaded template. The second call must return true, and the class name goes in the failure message so a broken tree is easy to spot. This only holds if SEED gives a draw under each tree's chance. I still need to check how each feature rolls its chance and how it reports success, because some probably return false even after placing.

There are edge cases. The lily pad must sit exactly where the feature is asked to place, since the ore-style placement spreads around the origin. The floor helper has to give each tree a clean level so one tree's blocks do not affect the next.